The shop screen shows the coin and star balances as bare numbers. A player cannot tell at a glance which number is coins and which is stars. Each balance should carry its currency's icon, and the two icons must look clearly different, so this stays put.

The shop test already checks that button_coins shows theMe.theCoins as its text, and that tapping button_stars or the coins opens the shop. Nothing checks that either button shows an icon, so a balance could lose its icon, or coins and stars could end up with the same picture, and the test would still pass. I want the test to require a leading compound drawable on each button and require the two to differ. I use getCompoundDrawablesRelative()[0] so the check reads the start slot and still holds in right-to-left layouts.

For the comparison I reuse Screens.assertApart from the UI package rather than writing a local check. That way this test judges "told apart" the same way other screen tests probably do. I need to confirm how assertApart handles a null drawable, since a missing icon should fail the test and not pass by accident. The layout probably needs start drawables on both buttons.